The config beans, such as ProjectConfigBean and the service key and limit classes, map JSON keys through an in-house annotation. The JSON library that does the parsing should map them instead, reading the same snake_case keys into the same fields, so parsing no longer depends on that custom annotation.

Today ProjectConfigBean tags each field with a JsonKey annotation imported from a package called m7. It is unclear where that package comes from. The service classes Keys, LocalKeys and LocalConfigs use a similar JsonKey from a package called json. I am moving all of them to Gson's SerializedName and keeping every key string exactly as it is, so the mapping does not change: max_free_use_count, promo_data and the other keys still fill the same fields. I am changing the annotation only and leaving the field names and types alone, so no callers need to change. I still need to check that the code that parses these classes actually goes through Gson, and that Gson is a dependency of each module involved.

There are edge cases to pin down. The days field starts at 3. Gson keeps that value only if it can build the object through a no-arg constructor, so I need to confirm ProjectConfigBean has one. The promoList field is a List of Promo, so Promo probably needs the same annotation change. In LocalConfigs, the boxed Integer fields should still come out null when their keys are absent. A test should parse a sample config JSON and check that every key maps to its field. It should also check that a missing promo_days leaves days at 3, and that a missing limit key leaves its field null.